The generated-style Moshi adapters for the Masonry response models declare map types whose value nullability does not match the model properties they fill. For example, the node action `payload` is read as a map with nullable values. Each adapter's declared types should match its model exactly, so parsed values reach the constructor without mismatched generics or unchecked casts.

Today `MasonryNodeActionResponseJsonAdapter` declares `nullableMapOfStringNullableAnyAdapter` as producing `Map<String, Any?>`, and `fromJson` keeps `payload` in a local of that type. The model's `payload` is probably declared with non-null values, so this adapter disagrees with the model it builds. I'll change both the adapter field and the local to `Map<String, Any>`. The field name still says "NullableAny", which is misleading, but renaming it isn't needed for the fix. Only the Kotlin-side type changes. The runtime call to `Types.newParameterizedType(Map::class.java, String::class.java, Any::class.java)` stays the same, so Moshi can still put a JSON null inside the map.

The same mismatch exists in the other node-action map adapters. Most of them should drop the nullable value type. Tabs and Loader need to gain it, probably because their models declare nullable values. I still need to check each model to confirm this. A test should parse a node action with a nested payload and confirm that `payload`, the field defaults and the mask handling come out unchanged.